The code carries small redundancies that lint and IDE inspections flag. Examples are fully qualified names where an import already exists, needless casts, comparisons against true, and unused locals or imports. The cleanup should remove this noise without changing behaviour, so that real warnings stand out.

In VersionActivity the icon check writes android.os.Build.VERSION.SDK_INT on the left side of the comparison but plain Build.VERSION_CODES.N_MR1 on the right. Build must already be imported, so the full qualification is only noise. I'll shorten it to Build.VERSION.SDK_INT. The comparison stays >= N_MR1, the round icon still goes to API 25 and above, and the square icon still goes to older devices. Behaviour does not change.

The same kind of cleanup runs through the other files. It drops redundant (float) and (SeekBar) casts, needless Context temporaries, an unused Environment call and import, an unused SharedPreferences local, and a `== true`. In the Kotlin file it flattens the nested doTaskEx in nextBanner. I'm not rewriting logic anywhere. No new test is needed, because each edit preserves semantics. A build plus a glance at the version screen's icon on a device below and above API 25 should be enough.